The AI selection block-filter screen no longer lines up with its view model or base activity. The members it reads and the loading call it makes have been renamed or reshaped. The screen should work against the current API and behave exactly as before. That means the same block list, the same selected names, the "and" default for the match mode, and saved names replacing the selection only when present.

The activity reads viewModel.filterList, selectedNames and matchMode as nullable properties and applies its own fallbacks: an empty list, and "and" for the match mode. It calls loadBlocks, observes a nullable filterLiveData, and pulls saved names through getSavedBlockNames(). The view model now exposes getters instead: getFilterList(), getSelectedNames(), getMatchMode() and getFilterLiveData(). It also has setSelectedNames and a loading method named loadFilterBlocks. Saved names come from a savedBlockNames property on the base class. I'm treating getFilterList, getMatchMode and getFilterLiveData as non-null, so the local elvis fallbacks and the safe call go away. The "and" default probably lives in getMatchMode now, and I need to confirm that before relying on it. getSelectedNames stays nullable, so both the empty-list fallback and the no-op clear while null remain.

setSelectedNames takes a mutable list, so I pass a copy made with toMutableList. A later clearSelectedBlocks then empties the view model's copy and leaves the saved list alone. Other screens are being moved to renamed view-model members in the same pass, so this is one consistent sweep. A test should pin down several things. getFilterTypeStr returns "and" when no match mode is set. Saved names replace the selection only when they are non-null. Clearing with no selection is harmless. Clearing after restoring saved names does not touch the source list.